Across the app, views are still fetched with explicit casts on findViewById, even though the generic return type makes those casts redundant. FileItemAdapter also builds an empty list that is overwritten on the next line. This noise should go, with no change in behaviour.

In the FileItemAdapter constructor, items is set to a new ArrayList and then immediately reassigned to the caller's objects. The first allocation does nothing, and the comment above it only explains that it gets replaced. In getView the ImageView and TextView are cast from findViewById. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I drop the throwaway allocation and its comment, and I remove the casts rather than widening the field types to View.

The same cast cleanup belongs in the activities, dialogs and other adapters that call findViewById, so the project stays consistent. Behaviour should stay identical. The adapter still holds the caller's list, and the views resolve to the same types. This probably depends on the compile SDK providing the generic signature, which still needs a check. A build plus a smoke run of the item list is enough to confirm it.